The generated-style settings binding class is hard to follow. Its overrides and the helper calls in its constructor have one-letter names (M, P, S, T), so it is unclear which binding lifecycle hooks they implement. The class also gives no way to mark all bindings dirty again after construction. Callers expect invalidateAll() to flag pending work and schedule a rebind, the way construction does. I want the class to read in terms of the usual binding lifecycle, and invalidateAll() to behave consistently with the constructor.

Right now the class tracks pending work in a single dirtyFlags long. It starts at -1, and the constructor sets it to 1 under the instance lock before calling S(). M() clears it to 0 under the same lock. P() returns false when the flags are zero. The constructor also calls T(view) after clearing the root tag. Going by behaviour, M is executeBindings, P is hasPendingBindings, S is requestRebind and T is setRootTag. The one-letter names hide that, and nothing lets a caller reset the flags later.

I'll rename the overrides and calls to those lifecycle names and update the comments that refer to them. This only compiles if SettingsBinding and its parent already declare executeBindings, hasPendingBindings, requestRebind and setRootTag under those names. I still need to check that, because the @Override annotations depend on it.

For invalidateAll I'll copy the constructor's sequence rather than invent a new one. It sets dirtyFlags to 1 inside synchronized(this), then calls requestRebind outside the lock. That keeps the ordering the constructor comment relies on: hasPendingBindings already sees pending work by the time the rebind is requested. Calling requestRebind while holding the lock could probably block against the lock executeBindings takes, so I'll keep the call outside.

A test should check three things. First, after executeBindings, hasPendingBindings returns false. Second, after invalidateAll, hasPendingBindings returns true and a rebind is requested. Third, a freshly built instance reports pending bindings.